The old WeChat account retrieval screen still reads the login token from the old user-manager class. The rest of the app now takes the current user and token from the session class. This screen should do the same, so there is one place that owns login state and the old class can go.

Right now `retrieveOldAccount(code)` asks `UserManager.getInstance().getToken()` for the token. It sends that token with a `WXOldRetrieveRequest` to `mSquareService.retrieveOldWxAccount`. Files across the codebase are moving from `UserManager` to `UserSession`, including the live group activities, `ShowAudience`, `JointPullItem` and `LuckMoneySendDialog`. Their call sites use `UserSession.getInstance()` with `getCurrentUser()` and `getUserId()`, and the static `isSelf` and `isCurrentUser`. Two sites also used to go through `UserManager.getSession()`. I swap the import and the single call site here. I keep the same `getInstance().getToken()` shape rather than guessing at some static accessor.

I still need to check that `UserSession` really exposes `getToken()` and returns the same token the old class did. Otherwise this request could go out with a missing or stale token. I should also look for any other `UserManager` uses left in this file or elsewhere. A test should confirm that the request to `retrieveOldWxAccount` carries the current session's token and the code it was given.